Two explanatory comments in MorphFilter's base-triangle setup wrap awkwardly. A phrase like "18 × 2 × 2" is split across lines, so the triangle arithmetic is hard to follow, and the lines may run past the project's line-length limit. Please rewrap these comments so each count stays together on one line and reads cleanly. The wording should not change, and neither should the code.

In MorphFilter's base-triangle construction, two comments explain the counts. The first covers the jaw-segment fan from the sourceRemapA anchor and from jawId + 200, which gives 72 base triangles at two steps. The second covers the outer-segment fan, which adds 36 more and brings the totals to 124 base triangles and 1488 indices. The first comment breaks its multiplication at an awkward point: "18 × 2 ×" ends one line with "2 = 72" on the next, and the second comment's first line runs about as long. The line-break placement is the whole problem, so I only move the breaks so that "18 × 2 × 2 = 72" sits intact on one line and the second comment's first line ends earlier. That also shortens the longer lines.

I keep the wording and numbers exactly as they are. Rephrasing might drift from what the loops actually compute, and those counts (124 base triangles, 1488 indices) are probably checked elsewhere. No executable code changes, so behaviour is unaffected and no test is needed beyond confirming that the file still compiles.